Replies to an article (a post whose type is 1) are sent to the wrong thread. Today the reply target comes from the first row of the parsed post details, not from the article itself. Article comments should be posted to the forum id and thread id that the article's own data names for replies, so that they appear under the right discussion.

Right now, when post.getType() is 1, the newreply URL takes its fid from detailsPosts[0].getReplayFid() and its tid from detailsPosts[0].getReplyTid(). Those fields belong to whatever row was parsed first for the detail view. That row is probably not the article's own record, so comments can end up in the wrong thread. The article's comment data carries its own replyfid and replytid, and those are the values the server expects. So I take fid and tid from articleCommentObjectsL.get(0) through getReplyfid() and getReplytid(). I leave the non-article URL alone: it still uses postFidString and post.getTidPostString(). I also reword the comment so it points to the article's own row.

Other files change too. The article comment model needs those getters, and the parsing has to fill them from the replyfid and replytid fields. I still need to check that articleCommentObjectsL is non-empty when a user can submit a reply. If it is empty, get(0) throws. A test should assert that an article reply URL carries the article's replyfid and replytid, and that non-article replies are unchanged.